The page chip list still relies on the app's own blank-string check to decide whether a chip title falls back to the formatted page index. Other classes are moving to the standard Kotlin text helpers. This one should match them, so blank handling stays consistent and the custom helper can eventually go.

In PageChipListLambda, the chip title comes from the names list when pageNum is within 0 and the last index, and from an empty string otherwise. If that name is blank according to StringChecks.isBlank, the title falls back to ComposeHelpers.formatIndex("G", pageNum). Nearby code such as User and PasswordResetTask is switching its blank, split and trim helpers to kotlin.text.StringsKt. To keep this class in step, I'm swapping the import and calling StringsKt.isBlank on the same CharSequence.

I'm not restructuring the lookup or the pageCounts default of 0. The only behavioural question is whether the two blank checks agree. StringsKt.isBlank treats empty and whitespace-only sequences as blank, and I probably need to confirm that StringChecks did the same. A test should pin three cases to the formatted index: an out-of-range page, an empty name and a whitespace-only name. A non-blank name should come through unchanged. After this, I'll search for any remaining StringChecks users before the helper can be dropped.